Code outside Kotlin needs to read and assign several of the select-item dialog view model's members (its items state, adapter, title and selection callback) as plain public fields, not through generated getters and setters. Until then, those callers cannot compile against it.

Today itemsState, adapter, title and onItemSelected are ordinary Kotlin properties, so from Java they only show up as getItemsState(), getAdapter(), getTitle()/setTitle() and so on, with a private backing field. The same need seems to run across the other view models, which are being opened up the same way. So the likely cause is Java-side or binding code that expects direct field access. Exposing the backing field with @JvmField is the lightest fix. I don't want to rename anything or add hand-written accessors, and Kotlin call sites stay source-compatible.

@JvmField only works on a property without custom accessors that is neither open nor private. These four qualify. I leave onItemClick and selectedItem as they are, because nothing here needs them as fields. The comment about onItemClick staying above adapter still holds, because the declaration order doesn't change. A test, or at least a compile of the Java callers, should confirm the fields resolve and that adapter still gets a non-null click handler.